The group scene screen still goes through the project's own helper utilities and Java-style getters and setters. It uses CollectionUtils to build the id list, ListUtils to fetch the first scene safely, and getHardIndex and setChoose on the scene entities. These helpers are being phased out across the group fragments. This screen should use plain Kotlin collections and property access, and keep exactly the same behaviour when scenes are loaded, selected and sent.

Right now loadScenes builds the ids 0 through 10 with CollectionUtils.listOf and clears and refills sceneList from SettingsStore.buildChangjingModesByIds. It then takes the first element through ListUtils.getOrNull and marks it chosen with setChoose(true). When the result is empty, nothing is chosen. The two places that send a scene command read getHardIndex() from the scene and pass it to PacketBuilder.builder.buildScene together with the group id, sub id and isCustomMode. The sibling colour fragment is moving off ListUtils in the same way, so this fragment should follow suit.

I'll swap CollectionUtils.listOf for the standard listOf and ListUtils.getOrNull for sceneList.getOrNull(0). The standard function returns null for an out-of-range index, so the empty-list case still leaves nothing chosen. That is the one edge the comment in loadScenes promises, and I want to keep it. I'll use Kotlin property syntax, hardIndex and isChoose, instead of the getter and setter calls. This probably relies on ChangjingModeEntity exposing those as properties; I need to check that against the entity before compiling. After that the CollectionUtils and ListUtils imports are unused and can go. FragmentCallback, PacketBuilder and SettingsStore stay in use.

A test should pin down four things. After loadScenes, sceneList has whatever SettingsStore builds for ids 0 to 10. Only index 0 is chosen. An empty build leaves no scene chosen and does not throw. Selecting a scene should still send its hardIndex in the packet.